The back button in the app's wrapper needs clearer behaviour. When the embedded web page has history, back should step back in that history. When a recording is still running, back must not close the activity, because closing it would end or orphan the recording. Once the recording is released, back should close the app normally, and a test should pin all three cases down.

The activity hosts a WebView and registers JavaScript bridges, and recording state is tracked through Grabacion.ocupada, with Grabacion.liberar() to release it. I want back presses that go through onBackPressedDispatcher to do three things. If the WebView can go back, call goBack. If it cannot go back and a recording is busy, keep the activity open. Otherwise, finish. Handling this in a dispatcher callback fits the current AndroidX approach better than overriding onBackPressed. The callback that keeps the activity open while recording probably also needs to move the task to the background, or simply do nothing, and I still need to check the activity code for which.

The test drives all three cases in order on a single activity from Pagina. First, with setCanGoBack(true), one back press should record exactly one goBackInvocations. Next, with canGoBack false and ocupada set to true, isFinishing must stay false. Last, after liberar(), a back press should make isFinishing true. Setting ocupada directly avoids starting the service. I also need to confirm that liberar() fully resets the shared static state so the other tests aren't affected.